In the composable content classes, the local variables that hold the composer's current composition-local map and its applier are declared with types that don't match what the Compose runtime methods return. Those declarations should carry the real runtime types so the code type-checks and reads correctly.

In OverviewMetaItemContent2, the result of getCurrentCompositionLocalMap is held in a ScopedHandler, and getApplier's result goes into a NodeApplier. Neither name matches what the Compose runtime hands back, which is a CompositionLocalMap and an Applier. So the declarations are wrong about the values they hold. I'll declare them with the fully qualified androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier<?>. A wildcard fits because this code only null-checks the applier and doesn't care about its node type. Fully qualifying the names avoids touching the import block and avoids clashes with similarly named local types.

The same mistake runs through the sibling content classes, so they need the same treatment. In BusinessDetailContent, getCurrentLocals returns something named b7a, and I'll declare its local as b7a in place of ScopedHandler because it's unclear what it maps to. The logic stays the same, including the null-applier branch. The real test is that the classes compile against the runtime and still emit their nodes, with the same behaviour when the applier is missing.